The Bluetooth LE scanner user has three related problems. First, if the scanner object was null when the class was set up because Bluetooth was off, later scans never actually start, even after Bluetooth is turned on. Only the "scanning" state gets set. Second, when a scan fails, the failure is ignored, so the class keeps thinking it is scanning. Third, a timeout or "stop one second after first device" callback left over from an earlier scan can cut a later scan short. Scans should start reliably, recover from failures, and each stop should apply only to the scan that scheduled it.

Right now the constructor fetches mBluetoothLeScanner once from mBluetoothAdapter, and the comment says it is null while Bluetooth is off. startDiscoveringDevices then checks for null and skips startScan, but it still sets mIsScanning. So one Bluetooth-off moment at construction means no scan ever runs for the life of the object. I'll re-fetch the scanner inside startDiscoveringDevices whenever it is still null, just before the existing null check. That keeps the constructor fetch in place and only fills the gap. onScanFailed is currently a no-op. Calling stopDiscoveringDevices there clears mIsScanning, so the next start is not blocked by the !mIsScanning guard.

The stale-stop problem comes from the Handler runnables. The timeout path and the one-second-after-first-device path both post a delayed stopDiscoveringDevices with nothing that ties it to a particular scan. If a scan ends early and a new one starts before the old timeout fires, the old runnable stops the new scan. Removing callbacks would also work, but the runnables are anonymous and posted on fresh Handler instances, so I'd have to keep references to both. A generation counter is simpler. I bump mScanGeneration each time startDiscoveringDevices actually starts, meaning inside the !mIsScanning branch. Each runnable captures the value at post time and stops only if it still matches. In the timeout path I capture the generation after calling startDiscoveringDevices, so it picks up the new number. If a scan was already running, the start is a no-op and the captured value is the current scan's, which is the intended behaviour. The comment about leftover timeouts needs updating to say they are now ignored.

Tests should cover these cases. A scanner that was null at construction is fetched and started on a later start. onScanFailed resets the scanning state so a new start works. A timeout from scan one, firing during scan two, leaves scan two running, and the same holds for the one-second stop. Everything runs on the caller's Looper, so the counter needs no synchronization.